The offline banner's reachability probe has two flaws. If the connection fails or times out partway through, it is never released, because the disconnect call only runs when the response code is read successfully. Also, a configured server DNS value that is empty or only whitespace is used as the host, instead of falling through to the next source. Both should be fixed so the probe stays reliable.

In the probe, I open an HttpURLConnection, set the timeouts, follow redirects, connect, and read the response code. Only after that do I call disconnect. When connect or getResponseCode throws, for example on a refused connection or when PROBE_READ_MS runs out, control jumps to the outer catch on Throwable, which logs and returns false, and the connection is never released. Because the banner probes again and again, these leaks probably add up. I'll put everything after openConnection inside a try with disconnect in a finally. That way disconnect runs on a normal return and on any exception. The catch still handles the failure, and the rule stays that any code above zero counts as reachable. I won't put the disconnect in the catch block, because `c` isn't in scope there.

When resolving the host, getServerDns currently wins as long as it isn't null, so a blank string is returned and the probe builds a URL from nothing but a trailing slash. I'll check the trimmed length the same way the branch above probably does, so a blank value falls through to the later fallback that uses `a`. Tests should cover three cases: a blank DNS value falls through to the fallback, a refused connection returns false and still disconnects, and a 5xx response counts as reachable.